Every Robolectric test class that talks to the stub test server repeats the same setup: the runner annotation, an `app` field, a class-level hook that starts `TestServer`, and a per-test hook that resets it. The copies can drift apart, and one class already lacks the reset. The tests should share this setup in one place, and every server-backed test should start from fresh seed data.

Right now ProductListTest declares `@RunWith(RobolectricTestRunner.class)` and holds `Application app = RuntimeEnvironment.getApplication()`. It also has a static `@BeforeClass server()` that calls `TestServer.start()` and an `@Before reset()` that calls `TestServer.reset()`. LoginTest, CartTest, HomeTest, SavingPlansTest and CustomOrderTest repeat that block almost word for word. SearchTest starts the server but never resets it, so its state depends on whatever earlier tests left behind. I'll put this setup in an abstract base class, ServerTest, that carries the runner annotation, the `app` field and both hooks. Each test class then extends it. JUnit 4 runs `@BeforeClass` and `@Before` methods inherited from a superclass, and `@RunWith` is inherited as well, so nothing else is needed in the subclasses.

A JUnit rule would be the alternative, but the shared `app` field and the runner annotation fit more naturally in a superclass. In ProductListTest I drop the imports that are no longer used: Application, Before, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. HomeTest still calls `RuntimeEnvironment.getApplication()` directly, so it keeps that import. The `app` field stays package-private, so subclasses in the same package can still read it. SearchTest now gets a reset before each test, and it should be rerun to confirm it still passes on fresh seed data.